When the main screen is recreated after the system kills the process or after a configuration change, its tab screens (home, keeper, mine) appear twice, overlapping in the main container. Every recreation adds a fresh set of tabs on top of the copies the system has already restored. The wanted behaviour is that a recreated main screen reuses the restored tab screens, so exactly one instance of each tab exists. The home tab should show on return and the others stay hidden, the same as on first launch.

Right now onCreate always builds a new HomeFrag, KeeperFrag and MineFragment. It adds all three to R.id.main_container with no tags, hides keeper and mine, and stores them in the fragments array. On a fresh start this is fine. When the activity is recreated, though, the FragmentManager brings back the earlier fragments on its own, so the unconditional add stacks a second set over them. The homeFrag, keeperFrag and mineFragment fields then point at the new copies, while the restored ones stay in the container and never get hidden by tab switching.

The fix has to start with identity. I give each fragment a tag when I add it: "tab_home", "tab_keeper", "tab_mine". In onCreate I look up "tab_home" with findFragmentByTag. If that returns a HomeFrag, I take the other two by their tags, rebuild the fragments array from the restored instances, and commit a transaction that shows home and hides keeper and mine. Otherwise I keep the current creation path, now with the tags added. I could branch on savedInstanceState being null instead, but checking the restored fragment directly copes better with odd cases where state exists but the fragments are missing.

One edge case is that I only verify the home tag. If keeper or mine came back null, the casts would pass but hide(null) would fail. I accept this because the three are always added together. I also still need to check that the bottom bar's selected index matches home after the reset. A test should rotate or recreate the activity and assert there is exactly one fragment per tag, with only home visible.